In SumitCreateView, two local variables for the select-icon button and the toolbar back button use snake_case names. The rest of the Java code uses camelCase, so these two stand out and hurt readability. Rename them to match the project's naming convention without changing any behaviour.

SumitCreateView sets up its view by looking up the select-icon Button and the left toolbar ImageButton. The select-icon button gets a click listener that builds a SumitIconSelectionView. The back button gets the back-arrow drawable and a listener that calls onBackButton. Both locals are named in snake_case, button_select_icon and back_button. Java convention, and the nearby title variable, use lower camelCase, so I'm renaming them to buttonSelectIcon and backButton.

This is a pure rename inside one method. The resource IDs such as R.id.button_select_icon and R.id.toolbar_button_left stay as they are, because XML resource names use underscores by convention and belong to the layout files. The only thing to watch is that every use of each local is updated, including the click-listener registration and the drawable assignment. Since both are method locals, nothing outside the method can refer to them. If the code compiles and behaves the same, that is enough; no new test is needed beyond the existing ones still passing.